When the viewer sets a channel's automatic display range, the stored range does not survive the refresh of the channel controls. Reloading the range sliders from the model fires their change listeners. These write the slider values back as the channel's scaling and rebuild the frames. The automatic range should stay exactly as computed. The slider bounds should still be derived from it, and the frames should still be re-blended with the new range. Only real slider moves by the user should change the scaling.

Right now `_ChannelList._update` walks every `_ChannelRenderer` and calls `_update`, which pushes model values into the range sliders. The `rangeChanged` listener does not check where the event came from. It calls `m_Model.setScalingMinMax` with whatever the slider holds and then `updateFrames(BLENDING_CHANGE)`. In the property handler I set the UI scaling range to a quarter of the min and one and a half times the max, then call `m_ChannelList._update()`. That programmatic load feeds back into the model, and the scaling that comes back is probably whatever the slider produced after its bounds and value were applied, not the range just computed. It also rebuilds the frames once per renderer.

The panel already has a guard for this. `m_IsListening` is cleared while controls load from the model, and the ROI spinner and Z clip listeners return early when it is false. I will reuse that flag rather than add a second one or detach and reattach listeners. I clear it around the renderer loop in `_update`, set it back afterwards, and have `rangeChanged` return early while it is false. The field's doc comment should then mention the channel range listeners too. One side effect goes away with this: the frames used to be re-blended only through that feedback. So in the handler I call `updateFrames(BLENDING_CHANGE)` explicitly after `_update()`, once, as after a user range move. If a renderer's `_update` throws, the flag is never set back to true. That is worth a look, though the other guarded paths probably behave the same way.

The test should open a stack, wait for the views, and check that channel 0's scaling minimum equals four times its UI scaling minimum within a small tolerance. That shows the automatic range was not overwritten by the slider reload.